The SQL → MongoDB migration has no end-to-end coverage in the main-window SQL tests. Nothing checks that several queries added as separate units in the migration-from-SQL tab all land in their own collections in one run, with every row present. Nothing checks a non-Postgres source such as MariaDB either. Each unit is meant to own its own MongoDB client, which its collection sink closes when the unit ends. Today that client is created by the caller rather than by the unit step, so a single unit cannot easily be run with just a saved connection entry. I want tests for both cases.

Right now `PreviewRunner.migrateFromSql` logs usage and then loops over the units. For each one it opens a fresh client with `ClientConnections.open(targetConnection, MongoClientOptions.builder().build())` and hands that `ClientConnection` to `migrateFromSqlUnit`. The comment explains that each unit has its own client and its collection sink closes it when the unit ends. So the per-unit method expects a client that is already open. It then picks a row limit (1000 or -1) and builds the job with `createMigrationJob`.

I want a test that drives the per-unit step directly. It would fill the tab, read the entries from the tab's job, and invoke `migrateFromSqlUnit` for each one under a task I build myself. With the current signature, the test would have to open a MongoDB client itself and trust the sink to close it. That duplicates what the runner does and spreads ownership of the client across two places. The cleaner fix is to have `migrateFromSqlUnit` take the `ConnectionEntry` and open the client itself, right before `createMigrationJob`. The comment about per-unit clients moves along with that call. The caller's loop then only passes `targetConnection`.

I could also keep the signature and add a second overload for the test, but that leaves two ways to get a client into a unit. Moving the open inside the unit keeps "one unit, one client, closed by its sink" in a single place. It also means a client is created only once a unit actually reaches job creation. Whether any path returns before that point still needs a look, but if one does, it no longer leaves an unused client behind. Behaviour for the real run should otherwise stay the same: still one client per unit, opened with the same options.

On the test side, the helper saves the source with `SqlConnectionManager` and opens `MigrationFromSqlTab` for the "shop" database. It selects the source in the first combo and fires a selection event, since setting the index alone won't notify listeners. For each query and collection pair it fills the first and third text fields and presses "Add unit". It then runs every unit under one task whose progress counts finished children, and spins until every task has ended. The target entry comes from `ConnectionStore` by the connection id, which is exactly what the new signature wants.

Two cases matter. The first uses a Postgres table of 900 rows built with `generate_series`, migrated twice in one run: the full table into "many" and the rows with `id <= 600` into "some". The assertions are exact counts of 900 and 600. These confirm that two units in the same run don't interfere, and both counts stay under the 1,000-row cap that a restricted licence applies per unit. The second case uses MariaDB, read from `T3_MARIADB_URL` with a local default. It creates a small `sql_pens` table and checks that the names come back as "quill" then "nib", so both the content and the count are pinned.

Two edge cases need care. The selection index comes from looking up the source name in the combo items, so a duplicate or missing name would break the selection. The MariaDB test also needs a running server, unlike the Postgres one, which has `SqlTestServer`. The order assertion relies on natural insertion order in the collection, which should hold for a fresh collection that the migration writes sequentially.